The activities' lazily resolved dependencies, such as ApvActivity's apvCallback and exportStore, are built through an unclear helper, c_2.O, and are typed as an unclear z.d. They should use Kotlin's standard lazy delegate so their type and first-access behaviour are obvious to readers.

Right now ApvActivity declares apvCallback and exportStore as z.d, produced by c_2.O wrapping an ApvCallbackProvider or ExportStoreProvider. Other activities follow the same pattern, some with typed z.d fields and some already typed as kotlin.Lazy. Neither name says what it is. The intent is plainly a lazy value, and the doc comment on NoticeRecapActivity's transportUseCase treats it as resolved on demand. I'll switch both fields to kotlin.Lazy built with LazyKt.lazy, taking the same provider instances. That needs the kotlin.Lazy and kotlin.LazyKt imports and no longer needs z.d. I'm keeping the providers as they are, not inlining lambdas, so resolution logic stays where it is.

The same swap has to happen in every activity that uses c_2.O. Any getter that reads these fields, like getApvCallback with its cast to ApvSearchPresenter, should still go through getValue(), and that needs checking. I assume the providers satisfy Function0, since LazyKt.lazy takes one. A test should pin down that the provider is not invoked when the activity is constructed, only on first access, and that it is invoked once.